The prisoner's standing-block effect hits the wrong block at negative x or z: it changes the neighbour toward the origin, not the block under it. It should affect the block the prisoner actually stands on, and a test should guard this.

In MCreatorPrisoner, func_70030_z casts field_70165_t and field_70161_v to int before passing x and z to the procedure. A cast truncates toward zero. At -2.5 and -4.5 it gives -2 and -4, while the block containing that point is at -3 and -5. So at negative coordinates the procedure works one block off. I floor x and z with Math.floor, which matches truncation for positive values. y keeps its int cast; the test uses y 70, which is positive.

MobsTest already covers a positive position. I add a case that places the prisoner at -2.5, 70, -4.5 and puts the same triggering block (field_150424_aL) at both (-3, 69, -5) and (-2, 69, -4), then ticks. The test should check that the floored block becomes field_150425_aM and the truncated neighbour stays unchanged. That tells the correct target apart from the old off-by-one one. In the exosuit file, two comments cite line numbers; I reword them to name what they mean instead.